The class that holds a sign-in's session (the user's uid and the token sid, parsed from the "session" object of a sign-in response) is called UserSession2. That name says nothing about what it is. It also sits next to an unrelated UserSession, so the two are easy to mix up. Give this class a name that describes its role, and update every place that uses it so the project still builds. Behaviour must not change.

UserSession2 is a lazily created singleton holding uid and sid. Its fromJson overwrites the shared instance with optString values, so missing keys become "". Callers also build standalone instances with new and the setters, as DispatchMainActivity and RequestClassesTest do. The "2" suffix gives no hint of purpose, and UserSession still exists beside it, so I am renaming the class to LoginSession and adding a short doc comment saying it is the session a sign-in returns under "session". I am deliberately not merging it into UserSession or changing its singleton behaviour. Either would be a behavioural change, and this is meant to be a pure rename.

In UserCenterActivity the camera flow builds the capture file name from getInstance().getUid() in two places: once for EXTRA_OUTPUT when launching the camera, and again when REQUEST_CAMERA returns and the file is cropped. Both must switch to LoginSession together, or UserCenterActivity would not compile. Because it is one shared instance, the uid stays the same either way. The other users also need their imports and types updated: SignupApi, SignInRequest, UserRequest, UserInfoRequest.requestMerchantInfo, CourierAccountRequest, DispatchMainActivity and the test. Compiling the project is the main check. RequestClassesTest should keep passing with LoginSession in place of UserSession2.